In GuideActivity, a few locals have cryptic short names, such as the PopupWindow called `m` in onCreate and the WindowManager called `wm` in the touch handler. That makes the code harder to read and review. They should have descriptive names, and behaviour must not change.

In onCreate, the activity builds a PopupWindow held in a local named `m` and sets its soft input mode to SOFT_INPUT_ADJUST_RESIZE. In the ACTION_UP branch of the touch listener, it gets the WindowManager from the application context into `wm`, reads the default Display, and fills a Point with the screen size. Neither name says what the object is. A one-letter `m` is especially unclear in a class where readers may expect a member prefix. I am renaming them to `popupWindow` and `windowManager`. I am not turning them into fields or restructuring the calls, because the goal is readability only.

Both variables are local and used only in the lines right after their declaration. The rename touches just those uses and cannot collide with anything outside the method. I should still check that no other `popupWindow` or `windowManager` is already declared in the same method or lambda scope, or the code would fail to compile. No behaviour changes, so the existing guide-screen swipe handling is enough to confirm it still works.